Across the animation helpers, ScaleAnimation and RotateAnimation are built with a bare literal 1 as the pivot type. That works, because 1 means relative-to-self, but readers cannot see it. Comments such as "Pivot type 1 is RELATIVE_TO_SELF" have to explain the number, and a wrong pivot type would be easy to miss in review. The pivot type should be readable where the animation is built, named as the framework names it, with every animation behaving exactly as it does now.

In this Animations class, the zoom-and-shrink pair (zoomAnim, which scales from 0 to 1.1, and remAnim, which scales from 1.0 to 0.85), the rotation helper and the scale-and-fade helper all pass 1 as the pivotXType and pivotYType arguments. Android defines Animation.RELATIVE_TO_SELF as 1, so the pivot values are fractions of the view's own size. For example, 0.5f, 0.5f is the centre, and the rotation comment treats (1, 1) as the bottom-right corner. The behaviour is right. The problem is that the meaning lives only in the comments, and the comments now have to translate the number.

I'll replace each literal 1 in a pivot-type position with Animation.RELATIVE_TO_SELF. Since the value is identical, runtime behaviour does not change. I'll keep the pivot fractions, durations, offsets and fill settings as they are. I considered adding a local constant or a small factory helper, but the framework constant already says exactly what is meant. A wrapper would only add indirection across many separate classes that build these animations inline. I have to be careful to change only the type arguments and not the from/to scale values, because several of those are also 1 or 1.0f. The pivot type is always the fifth and seventh argument of the eight-argument ScaleAnimation constructor, and the third and fifth argument of RotateAnimation's six-argument constructor.

The same literal shows up in sibling Animations and ViewAnimation classes, CustomView classes and screen views. Those get the same treatment. Any of them that doesn't yet import android.view.animation.Animation needs that import, and this file probably needs a check for it too. Tests can't tell the difference, since the constant equals 1. The useful check is that the project compiles and that a search finds no remaining literal pivot types in these constructors.